Editing a log breaks in several ways. In a locale that uses a comma as the decimal separator, the editor shows coordinates such as "23,470000", but saving then fails on those same fields. If the editor is recreated while editing, for example on rotation, a later save loses the log's event and mode. Picking a gallery picture for a log that has no picture fails. Imported images that cannot be decoded are still passed on for recompression. The editor should save what it displays, survive recreation, and accept a first picture.

Today the editor reads latitude, longitude and elevation with Double.valueOf on the field text. In a German locale the fields are filled as "23,470000", and the keyboard also offers a comma, so Double.valueOf throws NumberFormatException. The same read is repeated in three places: the image-result path, the update path and the insert path. I will put one static helper, parseLocalNumber, on the activity. It uses NumberFormat.getInstance() for the device locale and turns a ParseException into a NumberFormatException, so callers see the same exception type as before. Parsing through the default locale is the natural fit, because that is the locale the fields are written in. NumberFormat parses only the leading number and also accepts grouping separators, so it is more lenient than Double.valueOf. That is probably fine for these fields, but it is worth knowing.

On recreation, onCreate restores only logId from the saved state and deliberately skips the launch extras. As a result, eventId and newLogMode keep whatever they default to, probably 0 and the field's initial value. A save after rotation could then write the wrong eventid, or take the wrong insert-or-update branch. The fix is to save EVENTID and NEWLOGMODE in onSaveInstanceState next to "_id", and restore them in the same block. If the key is missing, newLogMode defaults to true. I would rather do this than re-read the intent extras, because the existing comment states that a restored id takes precedence.

When an edited log gets a new picture, the old file is deleted with new File(getEventDirectory(eventId), pictureName). When the log never had a picture, pictureName is null and that constructor throws, so a first gallery pick fails. I will guard the delete with a null check and keep it before pictureName is reassigned. The existing comment explains why that order matters.

There is some smaller cleanup. saveBitmapAsJpeg opens a FileOutputStream inside a plain try. Turning that into try-with-resources closes the stream on every path. In the media scanner callback, startActivity can throw when nothing handles ACTION_VIEW, which would skip mMs.disconnect(). Wrapping the call in try/finally makes sure the disconnect still runs. In the multi-image import, BitmapFactory.decodeFile returns null for a file that does not decode, or that was never copied. Passing null into saveBitmapAsJpeg and on to the scaling call probably fails, so I will skip recompression in that case and leave the file untouched.

I also need to add the java.text.NumberFormat import. Other code that parses these fields, outside the three spots I know of, may still use Double.valueOf, and I should search for it.

Tests, run under Robolectric, should pin these down. With Locale.GERMANY as the default, the editor should show "23,470000". Setting the elevation to "2650,5" and pressing fab_save should store 23.47 and 2650.5. An editor that is recreated and then saved should keep the log's eventid and picture and store the new description. A log created with a null picture should, after a gallery result, end up with a picture that starts with "Pic_" and exists in the event directory. Each test should restore the default locale afterwards.